In the label picker, the separator between the selected labels and the available ones is given the wrong content. It points at a shared AppScope2 constant that does not look like separator content. The separator should draw properly and appear only when at least one label is selected. The file also imports the create-row lambda from a package it no longer lives in.

LabelListContent adds one item per selected label. If `itemFlow` is not empty, it adds one more item through `LazyListScope.addItem(scope, null, null, AppScope2.CONTENT, 3)`, and then the available items. AppScope2 is being split up: ScaffoldLambda now reads `localStateProvider` from TransitionLocals. The CONTENT padding for the issues sheets now has its own holder in app.issues. That padding is a `B.G0`, not a composable. So `AppScope2.CONTENT` is probably not the separator's composable at all. I will pass the cached composable lambda kept in ComposeCacheKeysA (`lambda5Cache`). I think it is meant for this separator, but I still need to confirm it draws the separator. Building a fresh lambda at the call site would match how the selected-label items are added, since they do not use cached instances.

StateContentLambda now lives in app.workflow, the same package as this file, so the import from `content` is stale and goes away. A test should check three things: with no labels selected there is no separator, with one selected label exactly one separator sits between the two groups, and the separator renders its own content rather than something unrelated.